Reading the current settings is inconsistent across the player and download code. Each place reaches the settings snapshot through a different wrapper or field (store.state, settingsFlow.state, settingsFlow.flow, settingsState). In the player view model, reads for the preferred route and the auto-switch-source option should use one shared settings state. That way every reader and writer agrees on one current value.

Right now PlayerViewModel reads the snapshot through AppSettings.store.state.getValue() in three places. These are applyPreferredRoute for preferredRoute, playUrl for autoSwitchSource, and the cross-source warm-up for autoSwitchSource. Other classes use settingsFlow.state, settingsFlow.flow, settingsFlow.a, or a separate settingsState with its own updateState call. With so many access paths, a write made through one holder may not be what another reader sees. ContextInvoker and ActionRunnable write keep_screen_on and the anime4k mode, and other code reads right after those writes. I want AppSettings.settingsFlow to be a plain MutableStateFlow of SettingsSnapshot that everyone reads with getValue(). Here that means swapping store.state for settingsFlow and leaving the casts and conditions alone. I could keep a wrapper with a field like store, but then every new caller would have to pick an accessor again. One StateFlow is simpler.

The logic itself stays the same. A blank preferred route or an empty routes list still returns info unchanged. playUrl still sets the error message and returns false when autoSwitchSource is off. Writers move to setValue, and AppSettings itself still needs a look to drop store and settingsState. A test should write a snapshot with autoSwitchSource false and check that playUrl returns false. It should also confirm that applyPreferredRoute picks up a preferredRoute set through settingsFlow.